Renderers and view holders in the menu/cart ordering screens inflate their item layouts through the app-level helper `AppUtils.inflateLayout`. This ties the ordering UI to that utility for a plain inflation. Those screens should inflate their layouts directly with the standard Android mechanism.

Today `createViewHolder` in `MenuItemWithImageExpandedRenderer` calls `AppUtils.inflateLayout(parent, "parent", R.layout.layout_menu_item_with_image_expanded_bottom_sheet, parent, false)`. The string argument appears to be a name label for the parent argument, and its purpose is unclear. The real work is inflating into `parent` without attaching, so I can state it directly as `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That also lets me drop the `com.application.zomato.data.AppUtils` import from each file.

The same pattern appears in the cart renderers (credits, order item, tip, broad separator, bill item, clickable bill item, bill progress) and in `DishTypeTagViewHolder`. I'll change all of them the same way so none still depends on the helper. I pass `parent` as root with attach set to false, so the layout params from the XML are still honoured. A quick check is that each view holder still finds its child views and sizes as before. For `CartBillProgressRenderer`, the layout params it sets afterwards still apply. Whether any extra checks inside `AppUtils.inflateLayout` are lost still needs a look.